Several helpers that the weather code calls still go by short names that say nothing about what they are. These include the active-step badge content, the composition local that supplies the image environment, the request extra keys, the icon-load effect and the stepped integer range type. Anyone reading the forecast badge, the weather icon loader or the forecast summary builder has to look each one up to follow the code. I want these references to use descriptive names, matching the renames going on across the other UI helper files, with no change in behaviour.

The weather code refers to a handful of collaborators only by terse identifiers. The active forecast step badge builds its content with sj0(index, colors). The icon composable reads the image environment through composer.l(tj4.a) and marks request extras with uk4.a and uk4.g. It hands a t76 instance to uv4.h as its load effect. buildForecastSummary declares its day range as vt4 while building it with xt4(1, dayCount, 1). None of this logic is wrong. The problem is that each name hides its purpose, and the same tj4.a lookup appears in UiHelpers2, UiHelpers5 and the place content code as well.

These types are being renamed project-wide: tj4 becomes LocalImageEnvironment, uk4 becomes AndroidImageRequestExtraKeys, vt4 becomes SteppedIntRange, and sj0 and t76 become ForecastActiveStepBadge and WeatherIconLoadEffect. This file only has to follow those renames at its call sites. I keep every argument, constructor shape and constant the same, including the (byte) 2 tag on the effect and the 12582918 and 120 flags on the badge call. The member names .a and .g stay as they are, so the keys read and set are unchanged. The one alternative the code invites is also renaming xt4, since the range is built from it. I leave it alone for now. The declared type simply becomes SteppedIntRange, just as vt4 was the declared type before, so range.iterator() and the i81.y0(range, 10) capacity call still compile.

There are a few edge cases, and none of them involve runtime behaviour. The environment == null branch still registers only the restart, because the lookup key is the same object under a new name. The extras still set the Boolean.FALSE flag on key g, and the unused key a is still read. A missed reference would show up as a compile error rather than a silent change, so the real risk is incomplete coverage across files. The Kotlin call sites and the other UiHelpers files need the same update, and I should check that no stray tj4 or vt4 references are left.

Tests should confirm there is no observable change. buildForecastSummary should still clamp the day count to between 1 and 21 and fall back to 7 days when daysBetween returns null. The icon composable should still draw nothing when no image environment is provided.